The test helpers carry leftovers. `MineTab` has an `appCache()` wrapper that only forwards to the application's cache directory. Several test files have unused imports. Helper code uses fully qualified type names where ordinary imports would read better. I want the test sources trimmed down so they read plainly and build without unused-import warnings, with no change to what any test checks.

`MineTab.appCache()` is a one-line companion helper that returns `MApplication.get().cacheDir`. The settings test uses it twice: once to write a 3 KB `img.bin` before opening settings, and once to check that the file is gone after clicking the clear-cache bar `set10`. That thin wrapper makes a reader look in another file for something the test could say directly. So I'll remove `appCache()` and have `SettingTest` use `MApplication.get().cacheDir` itself, adding the `MApplication` import. The same file imports `UserBean` without using it, so that import goes. The test's assertions stay as they are: the right text ends in "KB", it reads "0K" after the click, and the file no longer exists.

While I'm here, I'll clean up the other test files. I'll drop the unused `assertTrue`, `shadowOf`, `idle`, `SPUtil`, `RecyclerView` and `BindingAdapter` imports where they aren't referenced. In the `MineTab` file I'll import `RecyclerView` and `TextView` and shorten `rowAt` and `texts()` to use them, and sort the imports. None of this changes behaviour. The only thing to check is that nothing else still calls `appCache()`, and that the tests compile and pass as before.